The test for the yis container screen checks that a yis link opens its project's page under the title bar. It never checks what the title bar's back button does. There is also a separate browser-level test that wires up a fake processor. That test is being reduced to only the case of an unserved link closing its screen. Going back from the only page should close the whole screen, and that needs a test. The yis test's imports also carry many unused leftovers and should be trimmed.

Today the yis link test opens a page through the processor and checks three things: that the page's hybrid id is "train_yis", that its text includes "车次列表", and that the activity item holds exactly one web view. Nothing presses back. The test in HyWebBaseActivityTest that once covered the title back button is being cut down to only the unregistered-link case. That leaves the back path with no coverage anywhere, and the yis test, which already has a real page and a real processor, is the natural place to check it.

I will find the title view by R.id.atom_yis_view_title. I take its first child as the bar and that bar's first child as the back button, then click it. I could call the processor's onBackPressed directly, but the click goes through the same path a user takes, and that path is what matters. As I understand it, the button first asks the page whether it handles back. In Robolectric the page never answers, so the expected result is that the only page closes and the activity finishes. I idle the main looper for a second so any timeout or posted work can run, then assert that isFinishing() is true on processor.getActivityItem().activity. The child-index path depends on the title view's current layout, so the test will break if that layout changes. That is acceptable for a test, but I should confirm the index against the view.

This adds imports for R and java.time.Duration. Several imports now look unused and can be dropped: Intent, Uri, View, TextView, Robolectric, RuntimeEnvironment, the activity and res classes, and the file and collection types. Before dropping each one, I need to confirm nothing else in the file still uses it.